In MainActivity, the callbacks for version updates, the recommend-notice marquee and the recommend-ad pager all call their parameter `responseElement`. That name is misleading. `versionUpdate` and `crateUIData` take a single `VersionResponse.Content`, while `showRecommendNotice` and `showRecommendAd` take lists of `Content`. The name suggests a whole response or one item even where the value is a list. I want the parameters named after what they actually hold, so these methods read correctly. Behaviour must stay exactly as it is: same null and empty checks, same messages, same dialog and adapter calls.

Today four methods in MainActivity share one parameter name, `responseElement`, for values of different shapes. In `versionUpdate` it is a single `VersionResponse.Content`. That value is null-checked before `getClient_version()`, passed to `crateUIData`, and checked again before `getIs_install() == 1` decides whether a force-update listener is attached. `crateUIData` uses the same name and reads the version, download URL and update log from it. `showRecommendNotice` and `showRecommendAd` use the name for a `List` of `Content`. With one name covering both an object and a list, a reader has to keep checking the type to understand code like `responseElement.size()` or `mBaseViewPagerAdapter.add(responseElement)`.

I am naming each parameter after its type. The single objects become `content`, and the two list parameters become `contentList`. I considered more specific names such as `versionInfo` or `notices`, but tying the name to the `Content` type keeps the four methods consistent and matches what the types already say. The loop variable `element` in `showRecommendNotice` can stay as it is. It names one item of the list, which fits.

Nothing else changes. In `versionUpdate`, a null value still produces a null `new_version` that goes into `AppUtil.compareVersion`, and the `Is_install` check is still null-guarded. `crateUIData` still dereferences its argument without a check, so it still relies on that comparison having succeeded. I am not adding a guard there, because this is only a rename. Both list methods keep their `!= null && size() > 0` conditions. `showRecommendAd` still shows the same message when the list is empty, and `showRecommendNotice` still does nothing in that case. These are local parameter names, so `MainMvpView` and any presenter calling these methods are unaffected. The `@Override` signatures match by type, not by parameter name. I should still check whether any Javadoc or string lookup mentions `responseElement`, but probably nothing does.

No new behaviour needs a test. If the view has existing tests, they should pass unchanged. The paths worth confirming are a null version response, where no dialog is built; `Is_install == 1`, where the force listener is set; an empty ad list, where the message is shown; and a non-empty notice list, where titles and URLs are built in matching order.